When the server answers a pull-to-refresh on the home map list or on the recommended (on-sale) map list with an error, the refresh spinner never stops. The user sees endless loading and has no cue that the refresh is over. A failed refresh should end its spinner just like a successful one. There should also be a test that keeps this from coming back.

In RecommendViewModel, Refresh sets showLoading to true and then calls initData. The comment says the success handler clears it, and that is accurate: only onSuccess resets showLoading. When the response carries an error code, nothing resets it, so the spinner stays up. HomeViewModel's isRefreshing probably has the same gap, so it still needs a look. I don't want to copy the reset into every error path. I'll add an onComplete handler that sets showLoading to false, since it runs when the request ends whether or not it succeeded. Success still updates the list and clears the flag, and the completion reset is harmless on that path. I'll also update the comment.

The test lives in SearchAndHubTest. It serves a code-500 body for both /map/list and /map/sell/list. Then it dispatches RecommendIntent.Refresh and HomeIntent.Refresh. Creating the recommend view model may already trigger one sell-list fetch, so I count requests before and wait for at least two more. That way the refresh request has actually gone out. Once both requests are sent, the test asserts that showLoading and isRefreshing both end up false.